The generated JSON adapters for the mobile response models, including the one for the selro-lin detail response, call the JSON reader, the JSON writer and the error helper through single-letter methods such as b, h, F, J, M, d, i, g and p. Nobody can tell from the code what each call does, so reviewing or fixing a parsing bug means guessing. The adapters should call these APIs by their descriptive names, with parsing and writing behaviour, error messages and key order left exactly as they are today.

Today fromJson in this adapter calls reader.b() to open the object. It loops while reader.h() is true and switches on reader.F(this.options). For index -1 it calls reader.J() then reader.M(). Cases 0 to 4 read id, amount, createdAt, status and detailType through idAdapter and throw Util.p(...) if a value decodes to null. After the loop it calls reader.d(). It then checks the required fields in order: id, amount, createdAt, status and detailType. The first one still null throws Util.i(...). If all are present, it builds MobileSelroLinDetailResponse with fee, restrictStartAt and restrictEndAt. toJson rejects a null value with the nullSafe message. It calls writer.b(), writes each key with writer.i(...) followed by the matching adapter, and finishes with writer.g().

The comments already say what these calls do, but the code does not, and the letters collide. The letter i means "write a key name" on the writer and "missing property" on Util. The letter b opens an object on both the reader and the writer, while d and g both close one. That makes these adapters easy to misread. So I want each call mapped to its intended meaning. On the reader: b is beginObject, h is hasNext, F is selectName, J is skipName, M is skipValue, d is endObject. On Util: p is unexpectedNull and i is missingProperty. On the writer: b is beginObject, i is name, g is endObject.

I could keep the letters and rely on the comments, or wrap them in local helpers. Both leave the real API opaque at every other call site. Renaming to the descriptive methods is a direct one-to-one substitution, so there is no new layer to review. I still need to confirm that the JsonReader, JsonWriter and Util types the project builds against expose those names with the same signatures. If those classes change too, every caller has to change at the same time.

The main risk is a wrong mapping, because the letters are reused. Inside the loop, p must become unexpectedNull: an explicit null for a required key fails right away. After endObject, i must become missingProperty: a key that never appeared fails there. Swapping them would give misleading error messages. The order of the required checks stays the same, so the first missing field named is unchanged. skipName must still come before skipValue for unknown keys. On the writer side, key order follows constructor order and must not move. Some things stay as they are: idAdapter handles every string field, restrictStartAtAdapter also writes restrictEndAt, and Intrinsics.e remains. Those are outside this change.

The sibling adapters need the same substitution. That includes the deposit fiat history, affiliate history and buy order history adapters, and probably others. In the buy order one the override itself is named b, and its calls into nested adapters use b too. There both the override and the nested calls become fromJson. Its h_2.e guard also has an unclear name, and I'll leave that alone here.

Tests should pin behaviour rather than names. A full object should round-trip with keys in constructor order. An unknown key should be skipped. A repeated key should keep the last value. An explicit null for id or detail_type should raise the unexpected-null error naming that field. Omitting both amount and status should raise the missing-property error for amount, since amount is checked first. Finally, toJson on null should throw with the nullSafe message.